Subclasses of the base list adapter, such as the missions tree adapter, cannot reach the adapter's own item list as a mutable list. As a result, they keep a separate list of their own that drifts apart from what the adapter shows. Subclasses need to read and change the same list the adapter diffs and renders.

Right now `BaseListAdapter` exposes `items` as a read-only `List<T>` with a private setter, and `submit` simply assigns the incoming list. `MissionsTreeAdapter` works around this by declaring its own `items: MutableList<Any>` that shadows the base property. Its view holder also checks neighbours against `list` instead of the adapter's real contents. That split is the bug: what the holder inspects need not match what the adapter is displaying.

I'm changing the base property to `MutableList<T>`, built with `toMutableList()` from the initial list, and doing the same with the submitted list. Copying matters here. It stops a subclass's in-place edits from mutating the caller's list or the `old` snapshot used for the diff. The setter stays private, so only `submit` swaps the whole list. `currentList` still returns `items` typed as `List<T>`. With that in place, the missions adapter can drop its shadowing field and use `items` for its next-item check. A test should confirm that submitting a list and then changing it from outside leaves the adapter's items unchanged.